Several classes in the core package look up their text through different entry points. Some go through an instance field on StringDecoder, others through a helper with the unclear name I.I_2.I. We want every caller, including the class that posts the user's email, code, version and system details to the website, to use a single static lookup on StringDecoder from its shared package. This makes the call sites easier to read and search, and lets the decoder live in one place. The strings produced and the request sent must stay exactly the same.

Right now ActivationInfoSender.sendInfo builds its text through StringDecoder.decoder.decode(n). There is no import for StringDecoder, so it is probably resolved from the same package and holds a shared instance in the decoder field. The method builds additionalInfo from a decoded prefix, labels, the current date and three system properties. It then URL-encodes four name/value pairs: email, activation code, program version and the additional info. The separators and the encoding name are decoded lookups too. In the catch blocks, each network failure sets response to the pathsBundle entry for key 2282.

The problem is that lookup goes through different entry points. This class and UpdateManager use the decoder field. ProblemReporter and AppUtils use I.I_2.I(n), whose name is unclear and says nothing about what it does. Both appear to map the same integer indices to strings, since 2430, 2456, 2491, 2510, 2516 and 2518 turn up in both ActivationInfoSender and ProblemReporter. So two access paths for the same table make every call site harder to read than it needs to be.

I want one static method, StringDecoder.decode(int), imported from the strings package. I could keep the instance field and point the other classes at it. That would leave a mutable-looking singleton and a longer expression on every call. A static method is the plainest fit, because the callers never hold or swap decoders. They only ask for an index. I'm not renaming or renumbering any index, so every call keeps its exact argument. That way the resulting strings cannot drift.

The edge cases are mostly about not changing behaviour. The order of the concatenations in data and additionalInfo has to stay as it is, because the server side probably parses the fields in order. The index for the encoding name, 2510, is passed to URLEncoder.encode many times. If decode ever returned something different for it, UnsupportedEncodingException paths would suddenly matter, so the new method must return identical text for identical indices. Index 881 is far from the others in this method. It still has to resolve the same way under the new lookup. The response strings in the four catch blocks must keep using 2282, because UpdateManager compares the response against that same key to decide whether to keep the local file.

Other files need the same treatment. UpdateManager switches from the decoder field to the static call. ProblemReporter and AppUtils switch from I.I_2.I to StringDecoder.decode. Each one gets the strings import. I still need to check whether any remaining class references the old decoder field or the I helper, and whether the old class in app.core can then go away. If a same-named class is left in app.core, the explicit single-type import should take precedence over it, but I'd rather not leave two.

A test should pin down that decode returns the same string as the previous lookup for a sample of indices used here, including 2282, 2510, 2516 and 2518. It should also check that the data string built for a fixed email, code and version is byte-for-byte unchanged. If it's practical to stub the connection, a test for each caught exception type should confirm that sendInfo returns the pathsBundle value for 2282.